Only the first eight enabled alarms ever reach the band; any further enabled alarms are silently left out of the clock sync. Every enabled alarm should be sent, unless all alarms are switched off. Separately, the settings-sync manager should be a plain one-per-process singleton. Production code should not carry a rule that only exists so tests can run against a fresh Application.

Right now `getClocks` returns nothing when `getClockAlarmAllEnabled()` is false. Otherwise it walks `Alarm.getAlarms` and stops adding once `clocks.size()` reaches `MAX_CLOCKS`, which is 8. That cap is applied quietly in the app, so a user with a ninth enabled alarm never sees it synced and gets no hint why. I am dropping the constant and the size check so every enabled alarm goes out. I also need to look at whether anything else refers to `MAX_CLOCKS` and at how the band side copes with a longer list. A test should pin down that more than eight enabled alarms all appear, and that the all-off switch still yields an empty list.

`getInstance` currently rebuilds the instance whenever the caller's application context differs from the stored one. That only happens under test, where each test builds a new Application. I would rather keep `getInstance` a simple lazy singleton and have the test fixture clear `sInstance` by reflection, the same way it already clears `SilentSleepManager.self`. So the fixture gets a small shared reset helper used for both fields.